The popup classes built on razerdp's BasePopupWindow, starting with WechatPopup, call the base class through short, unclear names such as f_2, w(), c1(), j1(), d(), k(), q() and m(). Nobody can tell at a glance which one sets the dismiss listener, inflates the layout, finds a view or closes the popup. These calls should use the library's descriptive API names, so the popups are readable and maintainable and stay consistent with the base class. Behaviour should not change: same layout, same shrink-on-dismiss animation, same fade setting, same dismiss on each button.

Right now WechatPopup subclasses BasePopupWindow but talks to it through opaque members. Its listener class extends f_2. It overrides w() to return the 300 ms ScaleAnimation from full size down to zero, and d() to return k(R.layout.popup_wechat). It looks up ll_wechat, ll_wechat_friend and tv_close with q(), registers the listener with c1(), calls j1(true), and calls m() after each click action. From the call sites these probably map to OnDismissListener, onCreateDismissAnimation, onCreateContentView, createPopupById, findViewById, setOnDismissListener, setPopupFadeEnable and dismiss. Those names have to match the library's real signatures exactly. If they don't, the @Override annotations on the animation and content-view methods will fail to compile, or a plain method will silently stop being an override.

I'm renaming at the call sites rather than adding local wrapper methods that forward to the short names. Wrappers would keep the unclear names alive and leave two ways to do the same thing. The same mapping applies across the sibling popups: FollowPopup also swaps s() for getContext(), while SchoolPopupWindow and SchoolClassPopupWindow switch to findViewById, setPopupFadeEnable(false) and dismiss(). That work also touches some imports in those files, which should be checked as they compile.

Nothing about behaviour should move. The fade flag stays true here and false in the school popups. The dismiss animation still fills after, and each click still fires its listener callback before dismissing. A good test checks that onCreateDismissAnimation is actually invoked on dismiss, meaning the override is live. It should also check that the content view inflates popup_wechat with all three views found, and that tapping each button calls the right actionListener method and closes the popup.